The device id never comes from the serial number or the Android ID, even when one of them is usable. `loadDeviceId` always ends up with a random UUID instead. A stable hardware-derived id should be preferred, so the id stays consistent across reinstalls. Device-id preferences should also go through the app's shared `SpHelper`.

In `loadDeviceId`, each fallback step is guarded by `if (!validId)`. The serial-number step assigns `idStr` from `readSerialNumber(ctx)` but never updates `validId`. The Android ID step recomputes `validId` only when the settings lookup returns null, and then `idStr` is empty, so it stays invalid. A non-null id therefore leaves `validId` false, and control falls through to `UUID.randomUUID()`, which overwrites whatever was found. The fix is to recompute `validId = isValidId(idStr)` after each source. That way an invalid serial, such as "unknown", still moves on to the next step, while a good value stops the chain. I am leaving the existing `Settings.System` lookup with the `Settings.Secure.ANDROID_ID` key alone.

Both `loadDeviceId` and `saveDeviceId` switch from `Pref.getInstance` to `SpHelper.getInstance("app_setting")`. This relies on `SpHelper` having `getString`/`putString` and a default `mode`.

A test should pin down three things:
- An Android ID placed in settings becomes the loaded id instead of a UUID.
- A stored id survives a reload.
- An invalid stored id is replaced and persisted.